Respondent IDs typed into the Set Respondent ID dialog do not stick to the sensors. They are lost on the next status report, and with the webcam setting off they never reach the trial database. The IDs should stay on the paired sensors, show in the GQ tab, and be saved with the recording so trial data can be matched to respondents.

In the main panel, finishTrial with a pending recording calls beginRecording and then afterRecordSaved. It never writes the session's respondents. The comment I'm adding says it plainly: with the webcam setting off, nothing else stores them. I'll call storeRespondents right after beginRecording, so respondents are written whenever a recording resumes. Doing it here covers the case no matter which capture path runs. Hanging it off the webcam path would leave the webcam-off case unhandled.

The other part is the refresh path. It already refreshes statusPanel, but the GQ tab's respondent table goes stale. I'll also call gqTabPanel.refreshTable there, guarded by a null check like the status panel has.

Elsewhere, the IDs are pushed onto the paired ShimmerDevice so status reports stop overwriting them. getRespondents is keyed by trial table name, which is why getTableName becomes public. A test should type IDs, wait for a status report, record, and check that the study names the respondents.